The follow job test for the creator profile only checks that a logged-in customer can follow a creator from the profile and that the button then shows the "following" label. It never checks what gets tracked. Follow and unfollow taps on the profile are supposed to produce tracking events: a follow click, then a follow, then an unfollow click, then an unfollow. If that wiring breaks, nothing catches it. The test should also cover tapping the button again to unfollow, and it should assert that exactly those four tracking events arrive, in that order.

Today the test logs in as anna@example.org and navigates to the creator profile by handle. It waits for the profile fragment, taps the follow label, and waits until the followed label is visible. It asserts that label text and stops. The toggle back is never exercised, and tracking is never observed. The creator profile event use case, TrackCreatorProfileEventUseCase, is already used by the fragment for CreatorProfileTrackingEventType values, so the fragment-side tracking is probably already in place. What is missing is a test that checks it through the real UI path.

To observe tracking I replace the repository at the bottom of the chain rather than the use case itself. That way the use case's own mapping still runs. I create a RecordingFake of TrackingRepository and register it in Koin. The app is already started by startLoggedIn, so I load a factory that builds TrackCreatorProfileEventUseCase from tracking.instance and the existing second dependency. I load it through GlobalContext.get() with allowOverride = true. The other tracking job tests override the use case in the same way, just through their own Koin handle. The factory has to be loaded before navigating, so the fragment resolves the overridden use case when it is created.

After the followed label appears, I tap it to unfollow. Then I wait until the follow label is visible again. Tracking may be recorded asynchronously, so I poll with Screen.awaitValue until trackCreatorProfileEvent has been called at least four times. I take the first argument of each call and assert the full list with assertEquals: FollowClick, Follow, UnfollowClick, Unfollow.

Asserting the whole list, not only containment, pins down both the order and the absence of duplicate or extra events. Waiting for "at least four" and then comparing for equality still fails if a fifth event has already landed. It may miss one that arrives later, which I accept. One thing to check is that the fake's recorded call arguments expose the event type as the first element, as the other tracking tests assume. The class KDoc needs a sentence noting that the taps are tracked as a follow click, then an unfollow click while following.